The "should not happen" assertions in the special offer module go through a helper whose name, p_2.b, gives no hint of what it does. Its sibling controllers also expose their dependent presenters under different method names, such as getOfferItems, getPresenters, getSubPresenters and getExtraItems. This makes the code hard to read and hard to search. Every controller should report an unexpected state through one clearly named logging call and expose its dependencies under one common method name. Runtime behaviour should stay exactly the same.

Right now SpecialOfferModule reports impossible states by calling p_2.b with a message. It does this when startOffer runs while an offer is already running, when the user should not receive offers (both in startOffer and in the later check that returns false), and when canShowOffer is called before an offer is running. The name p_2.b tells a reader nothing. The same call appears in SpecialOfferPresenter, SpecialOfferPresenterBase, DrinkCache and FastingScreenPresenter. I want it called ErrorLogger.log everywhere. The name states the intent, and grep finds every site.

The second inconsistency is the dependency accessor. This class overrides getOfferItems to return an empty list. Its siblings override getPresenters, getSubPresenters or getExtraItems, which look like the same base contract under different names. I'm renaming them all to getDependencies returning List<Presenter>. Since each method carries @Override, the shared interface declaration has to be renamed at the same moment, or compilation fails. DrinkCache also moves from SubPresenter to Presenter. I'll still need to check every caller of the old names and every other implementer. The other option was adding aliases and leaving the old names in place, but that keeps the confusion, so I'm not doing it. The same pass also tidies a few imports and reporter names in the other files, such as ErrorReporter.report and ThemeColors.current.

Behaviour should not move. The messages stay byte-identical, the control flow is untouched, and this method still returns Collections.emptyList(). A test should pin that calling startOffer while an offer is already running logs the same message and starts nothing. It should also check that canShowOffer with no running offer only logs, and that getDependencies returns an empty list.